The glaze-warning algorithm keeps its list of cause units in a field that one thread replaces (or sets to null) while other threads are still reading it. Today a reader can check the field as non-null and then hit a NullPointerException or a different list halfway through its loop. A reader may also simply never see the newly assigned list. Every pass of starteBerechnung and every lookup by object should work on one consistent list that is visible across threads. The sibling algorithms have the same flaw and should be fixed the same way.

At the moment getUrsacheneinheit and starteBerechnung read m_ursacheneinheiten over and over. The field is read for the null check, again for size() on each loop pass, and again for get(i). starteBerechnung is synchronized. getUrsacheneinheit is not, and whatever assigns the field probably runs on another thread (an update callback), so I still need to check whether it holds the same lock. If the field is swapped between reads, the loop can index past the end of a shorter list or dereference null after passing the check. The field is also not volatile, so there is no guarantee that readers ever see a fresh assignment.

The cheapest fix that doesn't need a lock is to mark the field volatile and have each method copy it into a local variable once, then use only that local for the null check, the bounds and get(i). Making everything synchronized would also work. But lookups would then contend with starteBerechnung, and I'd have to be sure the assigner uses the same monitor. The local copy only protects against replacement of the list. If the writer changes the list in place, the iteration is still unsafe. I'm assuming the list is swapped as a whole and not edited afterwards, and that still needs a look at the update path.

FahrStreifenZuweisungAlg and HarmoBelastungAlg use the same pattern, including HarmoBelastungAlg's updateDatenUrsacheneinheiten, so they get the same treatment. A test should replace the field concurrently with repeated starteBerechnung and getUrsacheneinheit calls, including setting it to null, and check that no NullPointerException or IndexOutOfBoundsException occurs.